If the camera player fails to realize, the camera controller keeps the broken player, so every later attempt to turn the camera on reuses it and fails again. Turning the camera off can also misbehave if the player is cleared at the same moment. After a failed start, the next attempt should start fresh.

Right now the camera-on path converts one kind of failure into a MediaException. It copies the stack trace and rethrows. But when realizing the player itself throws a MediaException, nothing tidies up. The field cameraPlayer keeps pointing at a player that never came up. Later calls see it is not null and probably never build a replacement. I'll catch MediaException in that same try and close the player if there is one. Then I null the field and rethrow, so the caller still sees the original error.

Since cameraPlayer can now become null, cameraOff is fragile. It reads the field again for the synchronized lock, the state check and stop(), so a null written between those reads would break it. I'll read the field once into a local and lock on that. If that player is already CLOSED, it is skipped as before. A test should make realize fail once, then check that the next call creates a new player and that cameraOff on the cleared controller does nothing.